Code that looks up the enclosing V5 query set passes the bare number 101002 to getAncestorOfType. In this class that happens in two places. The number says nothing about which node type it means, and it would silently go stale if the type codes were renumbered. The lookups should name the query-set node type symbolically. Behaviour stays exactly the same.

Right now SetSuppressNullsOnMDXQuery has two methods that each take the MDXQuery's refQuery property and find the V5QuerySet ancestor with getAncestorOfType(101002). Each casts the result and calls getV5Query(refQueryName) on it without checking for null. The literal works, but a reader has to already know it means the query-set type. Nothing connects it to the V5 type definitions, so a change there would not be caught by the compiler. The same literal turns up in many other transformations and AST classes, such as MDXQuery, RQPQuery, RetrieveQuerySuppresNull and ResolveConnection. It makes sense to change them together rather than leave a mix of styles. The MDX lookups in this area already use OLAPNodeTypeEnum.MDX_QUERY, so V5NodeTypeEnum.QUERYSET is the natural counterpart. Here that means importing V5NodeTypeEnum and passing the constant in both places.

This only holds if V5NodeTypeEnum.QUERYSET evaluates to 101002, and I still need to confirm that in the enum. Otherwise ancestor lookups would quietly return null and the dereferences here would throw. The null handling and the existing comment about rejecting a missing query stay as they are. Existing tests for suppress-null handling should pass unchanged. A small check that QUERYSET equals 101002 would lock the mapping in place.